The basketball PK fragment does not compile against the current PbpPkData model. It refers to nested team and player types by names the model does not use, and it calls getters the model lacks. It should build again and keep showing team stats and the player-empty check.

The fragment's showTeamData builds a list typed as PbpPkData.Team.TechData and fills it from mData.getTeam().getTeamDatas(). Its player-empty check loops over PbpPkData.Player.PlayerGroup from mData.getPlayer().getPinfoDatas(). The model's nested classes are probably named TechInfo and PlayerInfo, so those qualified type names do not resolve. The model classes also have setters only, with no getTeamDatas, getPinfoDatas, getPlayerDatas, getDesc, getHead or getAbsenceDatas. So the fragment cannot compile from either side.

I will keep the model's nested class names and point the fragment at PbpPkData.TechInfo.TechData and PbpPkData.PlayerInfo.PlayerGroup. Renaming the model classes to match would ripple into other callers and parsing code. I will add plain getters next to the existing setters in the data class. The change keeps the fragment's logic as it is. A test should check two things: the team list is filled from getTeamDatas, and the empty check returns false as soon as any PlayerGroup has a non-empty getPlayerDatas. Other users of these nested types probably need a look as well.